The coroutine helpers called from the activities carry capitalised, noun-like names that read like classes and say little about what they do. In the double pana bulk screen the wallet balance loader is one of them. Rename these suspend helpers to lower camel case, with verb names that describe their action, so call sites read clearly and match Kotlin conventions. Behaviour must not change.

In DoublePanaBulkActivity's onCreate, when prefManager.getMobile() is non-null, the token is trimmed and a coroutine is launched on Dispatchers.IO in a fresh CoroutineScope. That coroutine calls the DoublePanaBulkActivity extension FetchBalanceSuspend, which asks the wallet-balance endpoint for that mobile number. The name looks like a type and hides that it is an ordinary suspend extension. I am renaming it to fetchBalance and moving it into a file whose facade is DoublePanaBalanceFetcherKt. The Java call site has to follow both the new facade class and the new method name, in the import and in the launch lambda. The comment above the launch names the function, so it changes too.

I am making the same kind of rename in the sibling callers: the single pana fetcher, the password-reset request in ClickHandler, and the UPI payment launch in ActionClickListener. I am doing it as a plain rename and not adding wrappers or aliases that keep the old names, so that no stale entry points are left. Nothing about scope, dispatcher or start mode changes. The balance still loads without blocking onCreate. A test should show that, given a stored mobile number with surrounding whitespace, the balance request goes out with the trimmed value, and that no request is made when no number is stored. Any remaining references to the old names elsewhere still need a search.